The 3DS2 result mapping takes its error from a placeholder wrapper type that does not belong to the Adyen checkout library. So it does not line up with the errors the Adyen 3DS2 component actually delivers. It should accept the library's own component error, so that authentication failures are reported through the normal path.

At present `ThreeDSResult.Companion.fromError` takes a `CheckoutErrorWrapper` from an unclear `unnamed` package. It reads `e.exception` and maps on its `message`: only an exact text match counts as cancellation, and anything else, including null, becomes `GenericError` carrying that message. The authenticator is being moved to the real `Adyen3DS2Component` and `BaseActionComponent`. Its error observer will receive `com.adyen.checkout.components.ComponentError`, so the mapping has to accept that type directly.

I swap the import and the parameter type and leave the body alone. `ComponentError` probably also exposes `exception`, so `e.exception.run` and the message matching should carry over unchanged. I still need to confirm that it has that accessor and the same nullability. I keep the signature on the library type rather than adding my own adapter, because an adapter would just recreate the wrapper. On the Java side, `onError` in `Adyen3DSAuthenticator` changes to `ComponentError` in step. A test should pin that the exact cancellation text maps to cancellation, that any other text gives `GenericError` with that message, and that a null message gives `GenericError`.